Two step-counter problems need fixing. The home screen's accelerometer listener is never unregistered when the screen is destroyed, so the sensor stays attached after the screen goes away. The step record screen builds its "完成N%" line through default-locale number formatting. On devices set to a comma-decimal locale such as German, the text no longer parses back, so the percentage breaks. Steps should keep counting across a pause and resume, the sensor should be released on destroy with the running total saved, and the completion percentage should read the same in every locale.

In `HomeFragment.onDestroy`, the code adds `myStep` to the persisted "step" value in RxSPTool and then zeroes the counters, but it never calls `unregisterListener` for `sensorController`. The SensorManager keeps a reference to a dead fragment's controller. Any accelerometer events that arrive after that still reach it, and the step state it updates was just zeroed. I will unregister the listener on the SensorManager from `mActivity` first, before persisting, so no stray event can land between saving and resetting. I leave pause and resume alone. The existing test already shows that counts survive a pause and resume, and this fix only touches teardown.

In `StepInfoActivity`, `String.format("%.2f", ...)` uses the default locale. Under German it yields "0,15", and `Float.valueOf` then probably throws rather than parsing it. I could drop the string round trip and round the ratio directly. Passing `Locale.US` to the format call is the smaller fix, though, and it keeps the two-decimal-then-round behaviour exactly as it is. The `mNum` of 0 or less branch, which shows "完成0%", does not change.

For the tests, I will pull the sensor-feeding loop into a `walk` helper that sends each z value and advances the looper 100 ms. Then I can walk again after `pause().resume()` and check that the next peak still counts, taking the label from 2012 to 2013 with "1.01" unchanged. After `pause().stop().destroy()`, the test should check that 2013 is stored and that the shadow SensorManager has no listeners left. For the locale case, the test will set the default to `Locale.GERMANY`, start a new `StepInfoActivity` with 1200 steps, and expect "完成15%". It must restore the previous default in a finally block so other tests are not affected.